In the ArtificialIntelligence screen, the share action declares the sharing intent on one line and assigns it on the next. This is needless noise in a simple block. It should be written as a single declaration with initialization so the share code reads cleanly, with the share behaviour unchanged.

Right now the share handler builds a plain-text body containing the Play Store link. It declares `sharingIntent` as an `Intent` with no value, then on the following line assigns it a new `Intent(Intent.ACTION_SEND)`. After that it sets the type to "text/plain" and adds the subject and text extras. Nothing runs between the declaration and the assignment, so the split adds nothing and only makes the block longer.

I'll merge the two into one declaration that initializes `sharingIntent` with `ACTION_SEND`. This is purely a readability cleanup. The action, MIME type, subject string, body text and the calls that follow all stay the same, so the share chooser should behave exactly as before. No other code depends on the declaration form, and no test is needed beyond confirming the share action still opens with the same subject and text.